When a self-closing notice (such as the "processing" progress) is showing and a message dialog opens after it, the notice's close timer also closes the message, so the user never gets to read it. Only the notice itself should close when its timer runs out.

The notice that the activity's showProgress opens closes itself on a timer. A message opened afterwards through DialogHelper2.showMessage vanishes when that timer fires. The likely cause is that the timer does not dismiss the dialog it was started for. It probably dismisses whatever dialog the helper currently holds, or clears all shown dialogs. Once the message takes that slot, the old timer closes it. I still need to confirm exactly where the timer lives and what it targets.

One option is to cancel every pending timer whenever a new dialog is shown. That is blunt and could leave a notice up that should close. I prefer tying each timer to its own dialog, so that when it fires it closes only that dialog, and only if it is still showing. The edge case is the notice having already been replaced or dismissed by hand, which should make the timer do nothing. The test opens FeedBackActivity, shows the processing notice, then shows a message, advances the clock 1500 ms, and checks that the latest dialog is still showing.